Several lambda parameters and local variables across the fragments have misleading or meaningless names. One example is the radio-group listener in the checklist dialog, which calls the selected button's id `rbIndex` as if it were a position. Readers can misread what the values are. These names should be renamed to say what they hold, with no change in behavior.

In the checklist dialog, the `OnCheckedChangeListener` on `rg_checklist_mode_of_transport` takes a parameter called `rbIndex`. It then passes that value to `findViewById` to get the `RadioButton` and read its tag as the restriction type. Android passes the checked view's resource id, not an index, so the name invites someone to treat it as a position. Renaming it to `checkedId` follows the platform's own naming. The lookup, the `ModeOfTransportEnum.Companion.fromRestrictionType` mapping and `checklist.setModeOfTransport` all stay exactly the same.

This is part of a wider cleanup of names. I am also fixing `inflater1`, `v1`/`holder1`, `finalOrderNumber`, `unByTerm`, `removalNumbers` and `selectorHeightDp` in the transport, search and tunnels fragments, and dropping redundant casts. None of these should change behavior. The rename only touches the lambda scope, so I only need to check that `checkedId` does not shadow anything. The existing behavior of picking a transport mode still needs to work, but no new test is required.